The shared base class for list rows, `ListViewHolder` in `base.adapter`, is being renamed to `RecyclerAdapter` across the project. `ListAdapter` and its aliases already refer to the new name. Every row holder must move to it, including `SolarViewHolderKiill` in this Java adapter, so the project builds and rows still bind as before.

Today `SolarListAdapter` extends the raw `base.adapter.ListAdapter`. It imports `base.adapter.ListViewHolder`, overrides `onBindViewHolder(ListViewHolder, int)`, and declares `SolarViewHolderKiill` as a subclass of `ListViewHolder`. Once the Kotlin base class becomes `RecyclerAdapter<T>`, `ListAdapter`'s type bound changes from `ListViewHolder<T>` to `RecyclerAdapter<T>`. This file then stops compiling. The import resolves to nothing, and with the raw type the erased parameter of the overridable `onBindViewHolder(VH, int)` is now the new bound. So the Java override must take `RecyclerAdapter` or it no longer overrides anything. I update the import, the override's parameter type and the superclass together.

The body stays the same. It still casts to `SolarViewHolderKiill`, checks for null and copies `selectedPosition`. `ListAdapter`'s dispatching `onBindViewHolder` now uses `as? RecyclerAdapter<T>`, so this holder still reaches the override only if it extends the renamed class. A test should build the project and confirm that a bound solar row still receives `selectedPosition` and `displayMode`. Other adapters not in view probably need the same rename and still need a look.